The dialog content lambda, and other composable code across the UI, still refers to modifiers, the modifier companion and alignments through unclear short type names such as a3.r_2, a3.o_2.b and a3.d_2.Y. It also materializes modifiers through an opaque helper. This makes the layout code hard to read, hard to check against the standard Compose API, and hard to change safely. I want these places to use the real Compose UI types and calls for modifiers, alignment and modifier materialization. Behaviour should stay exactly as it is now.

DialogContentLambda is a Function2 that switches on a case index and emits different pieces of dialog UI. Case 1 casts its extra field to a3.r_2 and passes it as the modifier to UiComponents.passwordStrengthMeter. Another case builds a 36-size circular button: it starts from a3.o_2.b, chains a background through .d(...) only when selected, builds a box measure policy with a3.d_2.Y, and materializes the modifier with a3.a_2.c(button, composer2). A third case builds a Row with spacing 12, vertical alignment a3.d_2.e0, and a 16-size circle that is filled and bordered by selection. None of these names say what they are. Their usage still makes it clear: r_2 is Modifier, o_2.b is the Modifier.Companion singleton, .d is then, h_2 is Alignment.Vertical, and a_2.c is materializeModifier.

The need is readability and consistency. Other files are moving to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt at the same time. UiComponents.statusText and AttachmentPanelKt.AttachButton now take Modifier parameters. WhisperComposables uses Alignment.Companion.getTop() and materializeModifier. If this file keeps a3.r_2, a call such as passwordStrengthMeter(..., modifier, ...) may stop type-checking once UiComponents expects Modifier. It would at least be left as the odd one out. So I swap the types in place: Modifier.Companion for the companion, Modifier for every local, then() for chaining, and Alignment.Companion.getCenter() and getCenterVertically() for the two alignments.

There is one ordering detail to watch. a3.a_2.c took (modifier, composer), but ComposedModifierKt.materializeModifier takes (composer, modifier). I need to swap the arguments at both sites, materialized and materialized2, not just rename the call. A mechanical rename would compile wrongly or not at all. I also have to be sure that a3.d_2.Y really is the centre alignment and a3.d_2.e0 really is centre-vertical. WhisperComposables maps a3.d_2.d0 to getTop(), which fits e0 being the next vertical constant, centre, but I should still check the declarations before I commit to it. The other obscure helpers stay as they are: the size helper d_2.i, the clip y9.p_2.P, the background foundation.a_2.b, the row policy z0_2.a and the border ga.f_2.o. This task covers only the modifier and alignment core types, and widening it would risk changing behaviour.

I considered a lighter option: keep the old types and add type aliases or wrapper helpers. That would leave two names for one concept and still break at the call boundaries where other files now expect Modifier. A direct switch is cleaner, and the objects are the same at runtime, so it should not change how anything runs. The companion local in the button case is typed Modifier.Companion, while the row case types modifierCompanion2 as Modifier. Either works, because the companion is itself a Modifier and both are passed where a Modifier is expected.

Edge cases are mostly about keeping behaviour identical. The selected and unselected branches still produce the same background-or-companion choice. Then-chaining with the companion stays a no-op on the unselected branch. The key-hash writing order around startReusableNode must not move, as the existing comments warn. I keep every composer call in its current order. Apart from the materialize call and the alignment arguments, the only thing that changes is the types of values fed into ComposerUtils.set.

Beyond this file, every caller and callee that still uses a3.r_2 has to move together: UiComponents, AttachmentPanelKt, WhisperComposables and probably more. The imports for Alignment, ComposedModifierKt and Modifier need adding here. For tests, I would pin down that the emoji/keyboard toggle still renders a 36dp circle with a background only when selected and keeps its content description. I would also check that the option row still shows a filled 16dp circle when selected and an outline-coloured border otherwise, with children centred vertically. Screenshot or semantics tests before and after should match exactly.